ToastUtils has two public methods, show and showLongToast, that each carry their own copy of the main-thread check and the repost logic. They differ only in toast duration. A fix to one can easily miss the other. Behaviour for callers must stay exactly the same.

Right now show(String) and showLongToast(String) each compare Looper.myLooper() against the main looper. When called from another thread, each posts a Runnable to mainHandler that calls itself again. On the main thread, each builds a Toast from MyApplication.getAppContext() and stores it in the static toast field. The only difference is LENGTH_SHORT versus LENGTH_LONG. I'll move that body into one private overload of show that takes the message and a duration. The thread hop will re-enter that overload with the same duration, so a long toast posted from a background thread stays long.

Keeping it private as an overload, not a public show(String, int), avoids widening the API. The two public signatures stay as they are, and the other helpers that call show keep working. The final locals for the anonymous Runnable move into the private method, so the public parameters no longer need final.

A test should check the duration for each public method, both on the main thread and when called from a worker thread.